The project has its own `Accumulator` class, a mutable single-value holder. It duplicates the standard Kotlin object-reference holder and is cast to and from inconsistently across tasks, continuations and listeners. `SectionBitmapTask` should share its tile holder through the standard holder, as its callers now do.

Right now `SectionBitmapTask` keeps its `tile` field as an `Accumulator` and takes one in its constructor. The caller in `PaintingCanvasRenderer` that builds the holder for the old section bitmap is moving to `Ref.ObjectRef<Any?>`. So is every other place that uses `Accumulator`: the continuations, `JsonConfigSetter`, the click and animator listeners, and `LocalPushWorker`. If this task still asks for an `Accumulator`, the renderer's call no longer type-checks. I'm changing the field type and the constructor parameter to `Ref.ObjectRef` and adding the `kotlin.jvm.internal.Ref` import. I'm not adding a conversion between the two types, because that would keep two holder types alive for no gain.

The field is declared as the raw `Ref.ObjectRef`, so code reading it gets `Object` and must cast. Any code that reads `tile.value` probably needs to switch to `element`, which is the field name on `Ref.ObjectRef`. The listener code already needed that same rename, from `view` to `element`. The body of `call()` still needs a look for any such access. I'll also search for leftover `Accumulator` references. A test should check that the bitmap left in the holder by the renderer is the one the task reads and replaces.